Key handling in this canvas, and in several others, compares key codes against bare numbers such as 50, 52, 53, 54 and 56. Readers have to know ASCII to see that these are the keypad digits 2, 4, 5, 6 and 8. The keypad checks should say which key they mean at a glance, with no change in behaviour, so that the navigation logic is easier to read and review.

In ShadowForm.keyPressed, the shift logic accepts either the translated game action (1, 6, 2, 5), a raw digit code, or one of the PaintCanvas3 alternate direction keys. The digit codes are written as literals: 50 and 56 move shiftY up and down, 52 and 54 move shiftX left and right. The confirm branch treats 53 the same as keyNavDown and keyFire, and sets pendingCommand and needRedraw before returning to screenController. These literals are the character codes of '2', '8', '4', '6' and '5', and MIDP's Canvas defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. Swapping in the named constants is therefore purely cosmetic.

I'll use the Canvas.KEY_NUM* constants rather than adding local constants, because they are the platform's own names and ShadowForm already extends Canvas. I'll keep the non-short-circuit | operators and the action codes as they are, since changing them is out of scope and could shift behaviour. The same substitution belongs everywhere the pattern recurs. That includes ChannelMixer, the menu pointer and key handling that also uses KEY_STAR, KEY_POUND and KEY_NUM0, and PaintCanvas3's keyRepeated and its digit/alternate-key swap. Other files should probably be searched for leftover 48–57, 35 and 42 literals. A test only needs to confirm that each digit still produces the same shift or command as before.